When the IP-based location lookup fails, the app is supposed to fall back to the GPS check, but the two places that start the lookup handle the failure differently. At startup it starts the GPS check directly, while after the network comes back it only sets the view-model state that asks for the GPS check. A failed lookup should behave the same everywhere, exactly as an answer placing the user in Mexico does. Then the GPS flow runs one way, and any future caller of the lookup gets the fallback too.

Right now `launchIpLocation` only switches to `Dispatchers.IO` and calls `viewModel.getLocation` with the stored user agent and the built agent string. It has no error handling of its own. Each caller wraps it in a try/catch inside its `lifecycleScope.launch`, and they disagree. The startup path calls `launchGpsLocation(this@MainActivity, viewModel, location)` itself. The reconnect path, inside the `isNetworkAvailable` branch, does `viewModel.update { copy(isLocationCorrect = true, launchGpsLocation = true) }`. So the same failure drives the GPS check two different ways, depending on when it happens.

I'll move the try/catch into `launchIpLocation` and keep the state-update variant as the only fallback. The comment I'm adding says this matches what an answer from Mexico does; I should confirm that the Mexico handling really sets the same two flags. Letting the view-model state drive the GPS check keeps one entry point, rather than having the activity call `launchGpsLocation` directly at startup. I could pull the catch into a small shared helper and leave the function alone, but then every new caller would still have to remember to use the wrapper. Putting the catch inside the function means it always carries its fallback. Both callers shrink to a bare `launchIpLocation()`.

The catch must keep rethrowing `CancellationException`, so that destroying the activity cancels the coroutine instead of triggering a GPS request. The update now runs after `withContext` throws, back on the lifecycle scope's dispatcher, which is probably main. I need to check that whatever observes `launchGpsLocation` in the state really starts the same GPS flow the startup path called directly before. A test should make `getLocation` throw and assert that both flags end up true, from both the startup call and the reconnect call. It should also check that cancellation leaves the state untouched.